The composition locals in ChipStyles that supply the app's colour, typography and shape schemes have misleading names. The one carrying MTColors is called mediumSpec, the one carrying TypographyScheme is called lowEmphasisSpec, and the one carrying ShapeScheme is called highSpec. The names suggest emphasis levels, not which scheme each local provides. Readers keep having to check what a consume call returns, and it is easy to grab the wrong local. The wanted outcome is that each local is named for what it provides and that every screen reads the same values as before, so nothing renders differently.

In this renderer, every themed value comes from consuming a ChipStyles local and casting the result. The heatmap header background takes its surface colour from MTColors via mediumSpec and its medium corner shape from ShapeScheme via highSpec. The title18SemiBold title style comes from TypographyScheme via lowEmphasisSpec, and so does the body12 style of the "1" badge. The casts show what each local actually holds, but the names contradict them. "Medium", "low emphasis" and "high" read like three levels of one scale, not three different schemes. That mismatch is the whole problem. The values are right; only the lookup keys are misnamed.

I'm renaming the locals to colorsLocal, typographyLocal and shapesLocal. The names then match the types they are cast to, and match the existing local variable colorsLocal in ScreenContent. I considered adding new locals alongside the old ones or aliasing them, but two names for one local would keep the confusion alive. Providers and consumers could also end up split between the names. A straight rename keeps a single identity per local, so whatever the theme provider supplies still reaches the same readers.

The rename has to cover every consumer. This class, DayGroupRenderer, ReceiptPanelKt and ScreenContent all consume these locals, and other files probably do too. The declarations in ChipStyles and the place where the theme provides values for them also need updating. I'll search for each old name across the project so none is left pointing at a removed field. That matters especially where a local is stored in a ProvidableCompositionLocal variable first and consumed later, as colorLocal is here. The field accesses such as surface, medium, body12 and title18SemiBold stay as they are, and the Text calls keep their arguments and flags untouched. Only the local being consumed changes.

There is no behaviour change to test, so the checks are regression checks. The project should compile with no references to the old names left. Screenshot or UI tests of the heatmap card, the receipt panel and the config dialog should show the same colours, shapes and text styles as before. A useful extra test would provide distinct marker values for each local and assert that the header background, corner shape and title style each pick up the right one. That catches any local swapped during the rename.